The layout-binding tests exercise the DTT maintenance checklist answer, but the without-discrimination stage's checklist answer button has no coverage. Add a check that this layout inflates and binds a sample answer, so a broken layout or binding fails in tests rather than at runtime.

BindingLayoutsTest already uses a `bind<...>(layout, set = {...}) { Binding(null, it) }` helper. The maintenance-phase checklist answer goes through it: inflate, construct the binding from the view, set an item. The without-discrimination stage now has its own checklist answer layout, protocol_assigned_withoutdiscrimination_stage_stage_stage_checklist_answer. It has its own binding, WithoutDiscriminationChecklistAnswerBinding, whose constructor maps two views: the root ConstraintLayout and the MaterialButton. Nothing in the tests inflates it yet. I'll add an entry next to the maintenance one instead of writing a separate test, so every layout is checked the same way.

The sample item is a without-discrimination ChecklistAnswer. I use the fully qualified name because the maintenance model shares the class name. I give it a title "Yes" and a real colour string "#4CAF50" rather than null, so the tint path gets exercised too. Selected and click listener stay unset. The check should pin down that construction finds both views by their binding tags and that setting the item binds without throwing.